In the property details inspections list, rows that get reused for a different inspection sometimes show stale content: the previous inspection's day label remains when the new one has no date, and a previously hidden row stays hidden. Each row should always show exactly its current inspection's data.

The inspections row builds its list by either inflating a new holder or reusing the one tagged on an existing child of mInspectionListLayout at the same position, then calls holder.update(inspection). Reused holders keep whatever state they had. In update, the day text in mInspectionDay is only set inside the branch where a start or end time exists, so when an inspection has neither, the old day text lingers. Separately, a reused root view may have been hidden earlier, probably by code that hides surplus rows when the list shrinks, and nothing makes it visible again.

I prefer resetting state explicitly rather than removing and re-inflating children, since reuse is the point of the tag lookup. I'll set holder.mRootView visible before each update, and clear mInspectionDay with an empty string in the else branch via BaseRowViewHolder.updateTextView. Whether updateTextView does more than set the text for an empty string, such as hiding the view, still needs a look. The existing rule that enables a row only when the date and time texts are longer than three characters should then leave a dateless row disabled rather than enabled off stale text. A test should bind a dated inspection and then a dateless one to the same row and check the day is empty, and should check that a row hidden after a shrink becomes visible when the list grows again.